The Firebase push-token refresh is reported to Unity with a misspelled module name, "FIREBAE". Any game code that reads or matches that name has to copy the typo. The parameters of callSDKResult are also misleading: they are named as a class path and a callback method, but they are really a GameObject name and a method name. The module name should be spelled correctly, and the parameter names should say what the values are.

When the Firebase token refreshes, the code sends its result to the fixed GameObject "UnityPlugin", method "__fromnative_OnFirebaseTokenRefresh", with the module name "FIREBAE". I want that string to be "FIREBASE". The comment there says this module name takes callSDKResult's generic branch, which sends {"pushToken":...} with ret_code 0. Before I change the spelling, I need to check the branches inside callSDKResult. If any of them matches "FIREBASE" exactly, the token would stop taking the generic branch and the data Unity gets would change. I also need to search the Unity-side scripts for the old spelling. If the module name reaches the game and something compares against "FIREBAE", that code has to change at the same time.

In callSDKResult, the names classFullPath and callbackMethodName do not fit how the values are used. They are passed straight to UnityPlayer.UnitySendMessage as the receiving GameObject and its method, and the log line already calls them objName and objMethod. So I rename the parameters to objName and objMethod and update the doc comment to match. Parameter names do not change the Java signature, so no caller has to change, and the log text stays the same. The same kind of naming cleanup is being done in the platform API constants and the Google login activity. A test should check that a token refresh calls UnitySendMessage with "UnityPlugin", the expected method, and a payload containing the pushToken with ret_code 0. It should also check that invalid info still causes an empty string to be sent from the finally block.